TripState still calls the old engine and app-state APIs: it reads GPS state from UiEngine's GPS manager and clears activities through AppStateHolder.ActivityStack. It needs to move to the renamed location-helper and activity-history accessors so it builds with the rest of the code.

TripState does two things with these accessors. initGpsFlag sets offRouteEnabled from getGpsManager().isGpsEnabled() combined with the roaming setting being "0". The route-change path in the trip update calls AppStateHolder.ActivityStack.clearActivitiesBetween(NavigationMainActivity.class, MainViewActivity.class). Elsewhere GPS and last-location queries now go through getLocationHelper(), for example isNoGps and getLastLocation, and ActivityHistory replaces ActivityStack for clearing activities. Those old references in TripState probably will not resolve any more.

I keep the change to the two renames. The roaming condition, the setInTrip call and the routeChanged guard stay as they are. I am assuming getLocationHelper().isGpsEnabled() behaves like the old GPS-manager call, and that needs checking. A test should confirm that offRouteEnabled is true only when GPS is on and roaming is "0". It should also confirm that the activities between NavigationMainActivity and MainViewActivity are cleared only when the route changes.